The option-row builder in TutorViewFactory is hard to read and maintain. Its parameters have meaningless names (`str` for the row's label, `num` for the optional icon resource), and its layout params use bare numbers (-1, -2) where the reader has to remember what they mean. The doc comment refers to `num` too. A split comment about accessibility also reads awkwardly.

I want the method to say what it does: readable parameter names, the standard named layout size values, and a tidy comment. The rows must look and behave exactly as they do now.

`createOptionRow` builds a horizontal `LinearLayout` row. It sizes the row with `LayoutParams(-1, -2)` and the "new" badge with `LayoutParams(-2, -2)`. It sets the row's content description from `str`. If `num` is non-null, it adds a tinted `ImageView` from `num.intValue()`. It then adds a label `TextView` built from `str`. When `showNewBadge` is set, it appends the badge string to the content description. The children are marked not important for accessibility, so the row's description speaks for them.

The code works. The problem is readability. `str` and `num` say nothing about their role, and the doc comment even points readers at "num". The -1/-2 literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but only if you already know that. So this is a pure cleanup with no behaviour change.

I will rename `str` to `label` and `num` to `iconRes` everywhere in the method. That covers the content description, the null check and `intValue()` call, the `createTextView` call, and the badge-appended description `label + ", " + string`. I'll update the javadoc to match.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which means adding an import for `android.view.ViewGroup`. I'm using the `ViewGroup` constants rather than the `LinearLayout.LayoutParams` subclass path because the constants are defined there. `LinearLayout.LayoutParams` is written fully qualified in this file, apparently to avoid a name clash. Importing `ViewGroup` adds no such clash, since nothing else in the file is called `ViewGroup` as far as I can tell, though that still needs a look. I'll also join the accessibility comment onto one line.

Why not go further? The file has other odd names, such as the local `string` for the badge text and `ActionClickListener9(9, ...)`. It would be tempting to rename those too, but `string` is declared in a part of the method I'm not reworking here. Keeping this focused avoids touching logic. Renaming parameters in Java doesn't affect callers, because arguments are positional, so no other files need to change. I should still grep for reflection or named references to be thorough, though that is unlikely for a static factory.

Edge cases are the same as before. A null `iconRes` skips the icon. The badge only changes the description when `showNewBadge` is true. The icon size is 20dp when elevated and 22dp otherwise. The constants compile to the same -1 and -2 values, so layout is byte-for-byte identical in effect.

A test, if one is added, should pin down the existing behaviour. With a null icon, the row has only the label child (plus the badge if requested). With a non-null icon, the first child is an `ImageView` with width and height equal to the dp-converted size. The row's layout params are match-parent width and wrap-content height. The content description equals the label, or the label followed by ", " and the badge text when `showNewBadge` is true. Clicking the row invokes the supplied `Function0`. Those assertions would catch any slip in the renaming, such as passing the wrong variable to the description.